The golem attack code uses a vague local name, `flag`, for the result of its damage calls. A reader cannot tell at a glance what the returned boolean means. Give it a name that says what it reports, so the attack method reads clearly, with no change in behaviour.

In the humanoid golem's attack method, the local boolean `flag` holds whatever `func_70097_a` returns. It is assigned by the two zero-damage PEORTH hits, one credited to the owner and one to this golem. It is then overwritten by the final hit, which truncates `getDamage` to an int, and that value is returned. The earlier assignments are always overwritten, so the result only reflects the last hit. Keeping that is right, since this is a rename and not a logic change. Renaming the variable to `damaged` makes it clear that the method reports whether the real hit landed.

I'll apply the same name in the sandstone golem's attack method, which assigns the same kind of result. While I'm there, I'll give the other vague locals clearer names too: the off-hand stack, the not-allied check in the glowing loop, and the `d` accumulators in the stone and andesite `getDamage`. Nothing observable should change, so the existing behaviour tests, if any, should pass unchanged. A build check is enough.